The database adapters that load daily and hourly weather rows put explicit casts on the results of their location and provider lookups. The query calls already return the requested model type, so the casts are noise. The cleanup should remove them and leave loading behaviour unchanged.

In DailyWeatherAdapter, when the cursor has a non-null location_id, the code builds a select on LocationEntity and filters by the id column. It then takes the single result from c() and casts it to LocationEntity. The provider_id branch does the same with SQLiteProvider. The query chain starts from a(LocationEntity.class) or a(SQLiteProvider.class), so the single-result call is probably generic and already typed to that class. That makes the casts redundant and likely flagged as unchecked or unnecessary. I will remove the casts and keep the query chains and the null and column-index checks as they are.

The same pattern appears in HourlyWeatherAdapter and in LocationEntity.computeNextPosition, so I will clean those up together. Other call sites may need a look. The comment about running one query per row stays, because this change only touches casts, not the N+1 lookups. The code must still compile against the generic signature. A test should confirm that a row with location_id and provider_id still gets the correct entities, and that a row with those columns null leaves the fields unset.